The prop info model has been reshaped: the secondary-currency price, stack count, item type and item id now live under different field names. The buy tip still reads the old price field, so it no longer builds. It has to show the price the purchase actually charges.

Today the buy tip's second branch checks `activity.propInfo.couponPrice != 0`. It then builds the message from BuyCommodityTip1, the prop name, BuyCommodityTip2, that price, BuyCommodityTip4 and BuyCommodityTip5. With the reshaped prop info, that price is `copperPrice`. The confirm listener checks `resUsed.copper` against it before offering the charge dialog, and chooses resource type 1 from the same field. The tip must read the same field, or it could quote a price that the purchase does not charge. I could keep a `couponPrice` alias on the prop info instead, but that leaves two names for one value, so I am renaming the reads here. The strings, their order and the branch structure stay the same.

The other listeners need the same treatment: `salesVolume` becomes `amount`, `itemType` becomes `type`, and `itemId` becomes `cfgNo`. `getPlayer()` also gives way to `getTextTable()` for the city id. A test should use a prop with no gold price and a nonzero copper price, and check that the message carries that value followed by BuyCommodityTip4.